The blind-date video chat screen still points at the old polling, retry and shake timing constants in LiveConstants, which have been renamed. This screen needs to follow the new naming so it builds again and keeps its current polling and delay timings.

The activity reads three timing values from LiveConstants. FIRST_POLL_INTERVAL sets the initial pollPeriod. POLL_INTERVAL is the repeat period of the timer scheduled with a 100 ms initial delay, and it is also the value pollPeriod falls back to when pollTimer is cleared. SHAKE_DURATION is the delay of a scheduled task further down. Since LiveConstants now exposes these values under new names, every reference here has to be moved over, or the class fails to build.

The mapping is heartbeatTimeoutMs for the first-poll value, retryIntervalMs for both POLL_INTERVAL uses, and pollIntervalMs for the shake delay. Those names do not clearly match what each call site does, so I will check in LiveConstants that each new constant holds the value the old one had. That matters most for the shake delay. I will keep both POLL_INTERVAL uses on one constant so the timer period and the reset period stay the same. Other users of the old names probably need the same update. A check should confirm that the timer period, the reset value of pollPeriod and the delayed task's timing are unchanged.